NavigationHub declares its `clock` dependency, and the matching constructor parameter, as MultiRoleHelper. The dependency that gets supplied and used for that slot is now an ErrorFactory. Several sibling holders that receive the same dependency, such as FeatureDependencies8, ServiceContainer2 and FeatureComponents, are moving to ErrorFactory as well. NavigationHub should accept and expose that dependency as ErrorFactory too, so that it keeps compiling and wiring correctly alongside the others. Its other parameters and its null-check behaviour should stay as they are.

Right now NavigationHub has a public final field `clock` typed MultiRoleHelper. It is filled from the constructor parameter `multi_role_helper`, which is also typed MultiRoleHelper. The constructor takes a long list of dependencies, checks some of them for null with getClass() calls, and stores a subset. The doc comment says several parameters are accepted but not stored, and only the second ComponentHolder10 is kept.

The need comes from the shared dependency's type changing. FeatureDependencies8 (`hintSource`), ServiceContainer2 (`multiRoleHelper`) and FeatureComponents (`playlist`) are all retyping the same slot from MultiRoleHelper to ErrorFactory. Whatever builds these holders will hand over an ErrorFactory, so NavigationHub's parameter and field must match or the wiring breaks.

I will keep this to the narrowest edit: change the type of the `clock` field and of the `multi_role_helper` parameter to ErrorFactory. I leave the names alone even though they no longer describe the type. ServiceContainer2 also keeps its `multiRoleHelper` name, so renaming here would go further than the sibling changes and would touch callers for no functional reason. Parameter order and count stay the same, so positional call sites stay valid as long as they pass an ErrorFactory.

Whether `multi_role_helper` is null-checked is not something I change. Whatever getClass() checks exist stay where they are. Beyond this file, I still need to look at every place that constructs NavigationHub and at every reader of `clock`. Any code that calls MultiRoleHelper-specific methods on `clock` would stop compiling and needs a look. An import for ErrorFactory may also be needed if it lives in another package. A test should build NavigationHub with an ErrorFactory instance and assert that `clock` is that same instance. It should also confirm that the existing null checks still throw NullPointerException for a null argument in the checked positions.